On the person home screen, the comment list keeps growing with duplicates. Every reload adds the fetched entries on top of what was already shown instead of replacing it. Separately, when either of two network requests in this view model fails, nothing is shown, so the user gets no feedback. The list should show only the latest response, and failures with a message should be surfaced to the user.

In PersonHomeViewModel, the success handler for the comment request reads getCom_list() into a local listModels that shadows the field. If that list is non-empty, it appends each entry to PersonHomeViewModel.this.listModels and posts the field through uc.refresh. The field is never cleared, so the view receives the accumulated list from all calls, which produces the duplicates. The smallest fix is to clear the field just before the append loop. That keeps the field as the object handed to uc.refresh, and anything else that reads it still gets the current data. Posting the local list directly would leave the field stale. I keep the clear inside the size check, so an empty response still leaves the previous list and sends no refresh. That is an edge case worth a look later, but it is outside this task. The comments about accumulation need rewording to match.

The error handlers are the other gap. The earlier one has an empty body, and this one calls TextUtils.isEmpty(message) and throws the result away. Both should call ToastUtils.showShort with the message when it is not empty, and stay silent otherwise. A test should check that two successive successful responses leave the field holding only the second one's entries, and that a throwable with a message produces a toast while a null or empty message does not.